The tooltip code that shows a market's description still uses names left over from the "CalvoTix" naming. In the tooltip manager and its factory, the page-loading repository is called calvoTixRepository and the use case is called getTooltipCalvoTixUseCase. These names say nothing about what the dependencies do, which is load and observe market descriptions. That makes the dependency wiring hard to read and easy to mix up. The dependencies should be named after market descriptions everywhere they are passed in, stored and used. Behaviour must stay exactly the same.

MarketTooltipManager takes four constructor dependencies: a PageLoader, a FeatureFlipManager, a TooltipMarketDescriptions, and a CoroutineContext. Right now the PageLoader is stored as calvoTixRepository and the TooltipMarketDescriptions as getTooltipCalvoTixUseCase. The manager calls observeDescription on the use case, catching and logging errors and resetting state to Empty. It calls fetchPage on the repository when the tooltip page is loaded. MarketTooltipManagerFactory holds Providers of the same four types. Its get() resolves them and passes them to newInstance. Its companion create() mirrors the constructor, and newInstance builds the manager with named arguments.

The named arguments are the reason the manager and its factory have to be renamed together. newInstance binds each value by the manager's constructor parameter name. If I rename the manager's parameters without updating the factory, it stops compiling. So I rename both parameters in the manager's constructor, at its two call sites, and everywhere in the factory. That covers the class properties, the create() and newInstance signatures, and the named-argument labels. I keep the names of featureFlipManager and defaultDispatcher, and I keep the parameter order. Positional callers of create() therefore stay correct. Only callers that pass these arguments by name need updating, so I still need to look for any of those elsewhere in the project.

The new names follow the market-description providers being added alongside: MarketDescriptionRepository and its provider on the PageLoader side, and TooltipMarketDescriptionProvider for the use case. Using marketDescriptionRepository and getTooltipMarketDescriptionUseCase keeps the whole dependency chain consistent. I considered renaming the types as well, but PageLoader and TooltipMarketDescriptions are already neutral. Changing them would spread into unrelated code for no gain.

Nothing at runtime changes. The factory still resolves each Provider only inside get(), and the state and relay logic is untouched. Existing tests should keep passing once any named arguments in them are updated. A useful check is that building the manager through the factory still sends observeDescription to the use-case provider and fetchPage to the repository provider. That catches any argument swap, since the renames touch the two parameters of different types.